EsmcEdAction.setType currently accepts negative type values and also 28, which has no named type constant. Only the defined types, 0 through RESTRICT_USERS (27), should be stored. Anything else should become UNKNOWN (-1), so that callers never see a meaningless type value.

Right now setType keeps any value below NUMTYPES (29). That means every negative integer passes through unchanged, and so does 28, even though the highest named constant is RESTRICT_USERS at 27. The existing comment admits negatives are kept. The root cause is that NUMTYPES is not a count and not a tight bound: it sits one above the real exclusive limit. Checking against it lets 28 slip through, and with no lower-bound check, negatives slip through too.

I could lower NUMTYPES to 28. But other code may rely on its current value, so I would have to check every use first. Instead, I will bound explicitly with type >= 0 and type <= RESTRICT_USERS, and leave NUMTYPES alone. I will also fix both comments so they describe the real behaviour. Tests should pin down that 0 and 27 are kept, and that -1, -5, 28, 29 and larger values all become -1.